The in-memory trace container is called DataFrame, but it is really a gather of traces: rows of header values plus samples, with a schema naming the header columns. The name suggests a generic tabular frame and misleads readers. Rename it to DataSet across the codebase and tests, so the name matches what the class holds and the build keeps compiling.

The class now named DataFrame holds rows of DrawState, each carrying header values and samples, plus a Schema that names the header columns. Its name implies a general-purpose table, which is not what it is. I am renaming it to DataSet everywhere it appears: the class itself, the Schema and DrawState comments, and every signature that takes or holds one, such as Token, Cursor2, Emitter, Store, RunSettings and ArcRange. Other renames come with the same pass: ValueType becomes ColumnType and Reading becomes DataArray. Because the type is public and used in many places, a partial rename breaks the build, so every reference has to move together.

In this test class the only work is to change the declarations and constructions: the frame passed to loadSamples, the output frames passed to selectNearest and selectPrevious, and the inline new instance in the empty-grid assertion. The behaviour under test stays the same. Tile count, currentX, currentIndex wrap-around and row counts should keep their current expected values, so the existing assertions serve as the check that the rename changed nothing else. The remaining callers still need a look to be sure no reference to the old name is left.